The header comments on the QR share and its neighbouring screen files have grown long. They restate details that are spelled out elsewhere, such as pixel formats, encoding, and per-screen routing, so they are slow to read and hard to keep accurate. The header for the QR share should be trimmed to a short summary that still gives the essentials.

The QR share's header says a lot. It says the text is the settings share file without linked content, so settings only and no notebook notes. It says encoding goes through SuspendTaskLambda tag 7 as UTF-8, one pixel per module, black and white, RGB_565. It says null comes back when the text is too long, and that the parameterized route's content (ScreenFactory variant 3) draws it when the QR receive screen pushes it. Much of this repeats what the route, ScreenFactory and QRReceive screen headers already say. The rendering details belong with the code itself, not in a summary.

I am condensing it to three facts: the text is the settings-only share file, encode draws it as a QR bitmap via tag 7 and returns null when it is too long, and the parameterized route's screen shows it. The related headers get the same treatment, so they should stay consistent with this wording. Only the comment changes and behaviour is untouched, so there is nothing for a test to pin down.